On the base-info profile screen, a user who has picked just one tag sees an empty tag label. The label should show that single tag, the same way it already shows the first tags when several are picked, so the user's choice shows up.

The tag label is built from AccountBaseInfoPreference's getTagsSelect string. It is split on commas, and up to the first three entries are appended to a StringBuilder, starting with tagArray[0]. The guard requires the string to be non-null, non-empty and to contain a comma. A lone tag has no comma, so it fails the guard and the label stays empty. The existing comment even records this as the behaviour.

I'll drop only the contains(",") condition and keep the null and empty checks. split(",") on a string with no comma returns a one-element array, so the existing tagArray.length > 0 branch already handles it and I don't need a separate single-tag path. The rest of the building logic is only partly visible here, so it still needs a look to confirm it bounds-checks indices 1 and 2 before reading them. A test should cover empty and null (blank label), one tag (shows it), and two, three and four tags (at most three shown).